In the news video list item binder, the local variable that holds the displayed title is named `s`, which says nothing about its content. It should get a descriptive name so the binding code reads clearly, and the title shown must not change.

In the binding for a video item, the code picks the short title when `getShorttitle()` is non-empty and otherwise falls back to `getTitle()`. It stores that in a local called `s` and passes it to `videoPlayer.setTitle`. The name `s` tells a reader nothing, and the comment above it has to explain what the value is. I'll rename it to `title`. The selection expression and the `setTitle` call keep their behaviour exactly.

The `setUpLazy` call right below repeats the same ternary instead of using the local. Reusing `title` there is tempting, and the comment says both calls get the same text. I'll keep the scope to the rename, the same kind of naming cleanup being done in other files, and leave that duplication for a separate look. Nothing else refers to the local, so no other code needs to change. There is no behaviour to test beyond the existing one: a test would only confirm that an empty short title still falls back to the full title.